In CameraBusinessPreferenceGroup, the lookup methods store the map result in a temporary local variable and then return it. This adds noise without adding meaning. Each lookup should return its map value directly so the class is easier to read, with behaviour left exactly as it is.

Right now findPictureSettingPreference and findCameraSettingPreference each read a ListPreference from PICTURE_PREFERENCE_MAP or CAMERA_SETTING_MAP. Each method assigns the value to a local named listPreference and returns that local on the next line. The local serves no purpose: it is never checked, changed or logged. Linters usually flag this as an immediately-returned variable. Returning the map's get result directly is the minimal fix and keeps each method to a single line.

Behaviour does not change. The result can still be null when the key is missing or the maps have not been filled yet, and the Javadoc already tells callers to handle a null result. I am not adding a null guard or an Optional, because either would change the contract callers rely on. The change is purely cosmetic, so no new test is needed. At most, existing tests should confirm that lookups still return the stored preference, and null for unknown keys. Similar lookups elsewhere in the class, or in related files, probably deserve the same cleanup and still need a look.